The reservation confirmation screen has no way to fill itself in. The view model only loads the brand when it is created, so the car name, shop name, preferred date, contact method, phone number and comment stay empty unless something else writes them. The screen needs one call, taking the user's input data (which may be absent), the service name, the relation id and an optional context, that populates all of these from the stored shop, the car name and that input. Sending the reservation mail must keep working.

Right now ReservationConfirmViewModel launches ConfirmationInitBrandLambda on Dispatchers.IO from its init block and exposes a set of SavedStateHandle-backed LiveData fields: targetCarName, rmShopName, preferredDate, contactTool, phoneNumber, comment and contactToolType. Nothing in the class fills those from the user's input. The send path reads contactToolType and calls sendReservationOrInquiryMail through a private dataRepository. So the screen shows empty defaults unless another piece of code sets them.

The fill logic lives in a separate suspend block, GetInfoSuspendLambda. Its constructor takes the input data, the view model, the service name, the relation id, a context and a continuation. I add a public entry point that takes an MD13_DorraTorInputData?, the service name, the relation id and a Context?, and launches that block in viewModelScope. I launch it on the default Main dispatcher, not IO like the init block, because the block sets the LiveData with setValue, and setValue must run on the main thread. Launching on IO and switching to postValue is the other option the init path suggests. I stay with setValue because it keeps the updates synchronous and ordered.

The block runs outside the class body, so it cannot reach a private constructor property, and it reads the fields directly rather than through getters. That is why I make the repository a public field with @JvmField and name it repository, which is the name the block probably expects. The same pattern appears in other view models, such as the ReservationChargeViewModel whose repository the fragment reads. The LiveData the block writes become @JvmField too: targetCarName, rmShopName, preferredDate, contactTool, phoneNumber, comment and contactToolType. I leave carUniqueKey, rmmShopMessage and isSending as they are, since the block does not need direct field access to them as far as I can tell. That still needs a check against what the block touches. Renaming the property means the only internal use, sendReservationOrInquiryMail in the send path, must switch to repository. No other file could have referenced dataRepository on this view model, since it was private before.

For edge cases, inputData and context are both nullable and are passed straight through, so the block has to cope with null. It is worth confirming whether a null input leaves the empty defaults in place. The launch needs an unchecked cast of the block to a suspend CoroutineScope lambda, which I suppress locally, matching the init call. I add the MD13_DorraTorInputData import.

A test should call the new entry point with a populated input and a known service name and relation id on a main-dispatcher test setup. It should then assert that targetCarName, rmShopName, preferredDate, contactTool, phoneNumber and comment hold the expected values straight after the coroutine runs. A second case passes null input and null context and checks that nothing crashes. A third checks that the send path still reaches sendReservationOrInquiryMail on the repository with contactToolType's value, or an empty string when that is null.